On the welcome-back screen, once the resume ad fails and the "come back" button is enabled, tapping it should close the screen and return the user to the app. Today the tap does not finish the activity, so users must press back.

Right now the click listener on btnComeBack calls showComeBackButton(this). Judging by its name, it probably only sets up the button's look again rather than moving on. The existing test only reaches a finished activity through onBackPressedDispatcher. So the one control that looks like "continue" does nothing useful after a failed resume ad. I am routing the click through SplashActionLambda from the splash ads library, using action 11, instead of writing another inline lambda in the activity. That keeps the post-ad action in the shared dispatcher with the other splash actions. The meaning of code 11 is unclear, and I still need to check that it maps to the finish path.

The enabled state, alpha of 1 and hidden frAds after the failure should stay as the test already asserts. I am changing the test to call performClick on the button instead of pressing back, and to assert that isFinishing is true. That pins down that the button itself closes the screen.